When the phone is turned to landscape, the compass heading the app reports is wrong. Holding the device nearly flat with its top edge aimed at a known direction gives a heading unrelated to where that edge points, in both landscape orientations. The heading should follow the screen's top edge whatever the display rotation, as it already does in portrait, so the qibla direction stays usable when the phone is on its side. A regression test should cover both landscape rotations so this cannot quietly break again.

In `MainActivity`, the sensor handler reads the display rotation and remaps the rotation matrix before `SensorManager.getOrientation`. For `ROTATION_90` it passes `AXIS_MINUS_Z, AXIS_X`, and for `ROTATION_270` it passes `AXIS_Z, AXIS_MINUS_X`. Those pairs bring the device Z axis in, which only suits a phone held upright like a camera. A compass is used nearly flat, and then the screen's top edge lies along device +X (rotation 90) or −X (rotation 270). Only X and Y should trade places: `AXIS_Y, AXIS_MINUS_X` for 90 and `AXIS_MINUS_Y, AXIS_X` for 270. Portrait rotations keep the matrix unchanged. I'll also make the comment name X and Y explicitly.

In `BridgeJobsTest`, the new test follows the existing compass test's setup: a shadow `TYPE_ROTATION_VECTOR` sensor, then an initial `getAzimuth(0.0, 0.0)` call that presumably registers the listener. For each landscape rotation I set the shadow display's rotation, presumably the same display the activity reads. Then I send a rotation-vector quaternion built by hand: a turn about z (60° for 90, −120° for 270) so the top edge points 30° east of magnetic north, followed by a 5° turn about y so the top edge dips. The tilt probably keeps the phone away from the exactly flat case, where the result is less sensitive to the axis choice. Each event gets a distinct timestamp.

The expected value is 30 plus the declination from `GeomagneticField` at 0,0,0. That assumes `getAzimuth` adds declination for the given coordinates, which I should confirm. I'll allow a 0.5° tolerance to absorb float error and the slight tilt. Because the loop covers both rotations, a sign error in either branch fails with a message naming the rotation. The test needs imports for `Surface` and `ShadowDisplay`.